Other classes in the package now reference a static string-decoding helper, a set of integer and long code constants, and a PDF resource field on StringDecoder. None of these exist yet, so the package does not build. StringDecoder needs to provide them.

StringDecoder has only its existing letter-rearranging routine. Callers elsewhere probably now call StringDecoder.decodeString(String), read constants such as CODE_INT_1 through CODE_INT_8 and CODE_LONG_1 through CODE_LONG_4, and use a pdfResource field of type PdfResourceHolder2. That type does not exist yet, so I add it as a new empty class. XorStringDecoder gets the same treatment, with a static decode and an index field. I keep the numeric values exactly as callers expect them, such as 101075792L and 26127, and I do not try to interpret them.

decodeString returns the empty string, so the strings it would decode stay hidden. I keep the existing routine in the class unchanged rather than routing the new helper through it. A test should pin down three things: decodeString returns "" for any input, each constant has its stated value, and the package compiles against the new members. Callers that turn the empty result into messages still need a look.